The payload dispatcher still calls the adapter's old mutation method names for inserting, replacing and bulk-inserting items. Those methods have been renamed on ItemAdapter, so the dispatcher has to call the current names. Until it does, this code is out of step with the adapter and probably does not compile.

dispatchRvPayloads loops over each RvPayload in order and forwards it to the ItemAdapter. The comment notes that each position refers to the list as changed by the earlier payloads. InsertItem currently goes to insertItem, ReplaceItem to replaceItem, and InsertItems to insertItems. The adapter's API now uses addItemAt, setItemAt and addAllItemsAt for these operations. moveItem and removeItem keep their names, so those branches stay as they are. I point each branch at the matching new method and pass the same arguments as before. I am not adding compatibility aliases on the adapter, because a single naming scheme is clearer.

I still need to check the rest of the when block and any other callers of the old names elsewhere in the project. I also need to confirm that the new methods keep the same position semantics and the same change notifications. A test should apply a mixed, ordered sequence of payloads and assert the final item list. That pins down that positions are still read against the list after the earlier payloads.